The Robolectric tests that walk through the app as a user would each keep their own copy of the same steps. These steps are opening a participant from the list, tapping list rows with touch events, clicking with a short pause for io-scheduler subscriptions, reading the Protocol argument, and setting the host up as a device. The catalogue, meter and plates tests have drifted apart. The meter test opens a participant with a bare performClick and no pause, for example. I want one shared way of moving through the app that every such test uses, so they behave alike and new tests don't copy it again.

In the catalogue test, openParticipant currently calls startPastWelcome, clicks the first row of frag_participants_recycler_view, asserts that ParticipantNewExerciseFragment is on top, and returns UserHelper's user. Alongside it are private copies of several helpers. tap builds ACTION_DOWN and ACTION_UP events at a row's centre for lists read through RecyclerItemClickListener. click pauses and then calls performClick. pause sleeps 100 ms and then idles. protocol unwraps ARG_PROTOCOL with Parcels. The meter and plates tests carry their own versions of the touch and setup code: MotionEvent, SystemClock, ShadowEnvironment, Duration and BooleanSupplier, plus their own cleanup of kforce.sim.* properties. The duplication is the cause of the drift between them.

AppTest already owns the app's start and its teardown, so it is the natural home for these helpers. I'll move tap, click, pause, protocol, hostAsADevice and an indexed openParticipant(int) into AppTest as protected members. I'll also add an @After that clears every system property starting with "kforce.sim.". That replaces the meter test's hard-coded list of five keys, so a new simulated device can't leak into the next test. A @BeforeClass reset of RxJavaPlugins, and a restartApp that re-runs App.onCreate over the same files, fit there too. Another option was a separate helper class built around the activity, but the helpers need the activity, idle(), list() and topFragment(), which AppTest subclasses already share, so inheritance is simpler.

The catalogue test keeps a thin private openParticipant() with no arguments. It calls openParticipant(0) and still asserts that the top fragment is ParticipantNewExerciseFragment, which is its own expectation, and returns the user that the shared helper gives back. The shared version should keep the pause before the click, because subscriptions run on the io scheduler and the list may not be populated without it. The meter test's participant step gains that pause by going through openParticipant(0). Its @Before reduces to calling hostAsADevice, and its pick helper now takes a view instead of an id. Probably the plates test's setup follows the same pattern. Imports that become unused in each file have to go.

No behaviour under test should change. The check is that the catalogue, meter and plates suites still pass, and that kforce.sim.* properties set in one test are gone before the next one starts.